The audio player seek bar no longer fits the player it drives. It calls player methods for loading and seeking that the reworked AudioPlayer does not offer. It borrows a view binding named for the export-success screen. Its progress callbacks post work that cannot get back to the bar. As a result, the bar does not build or cannot update its time labels and progress. The bar should again load a clip, show the current time and duration, follow playback, and jump to the chosen position when the user seeks.

Today AudioPlayerSeekBar finds its play button, progress bar and two time labels by id and wraps them in an ExportSuccessBinding. It then creates an AudioPlayer, hands it the clip with load, and on a seek computes seekPos as progress times duration and calls seekTo. Its own reaction to playback is an anonymous RecorderStateListener. That listener posts a BackgroundTaskRunnable on start, a ProgressUpdater with code 2 on onResumed, a throttled ProgressTask with code 1 on onPaused, and a DelayedAction on stop. Each of these gets the listener itself as `this`.

The player has been reworked. Clips go in through setSource, and playback of a range goes through play(start, end, position, loop). The music template callback already uses these as setSource(sample) and play(0, sample.duration, 0, false). So load and seekTo have to go. A seek becomes play(seekPos, duration, seekPos, false): play from the sought point to the end, starting at that point, with no loop. The binding also needs a class named for what this view actually holds, AudioPlayerSeekBarBinding. It takes the same five arguments, so the lookup code and the btnPlay click listener stay as they are.

The posted runnables are the deeper problem. They receive the listener, not the bar, and they need to reach the bar's binding and player. An anonymous class gives them nothing to cast to. I will turn the listener into a named static nested class, SeekBarListener, with a public owner field set from the constructor. The runnables can then cast their argument to it and read owner. I considered having the runnables take the AudioPlayerSeekBar directly. That would mean changing what every call site passes, and the runnables are shared types dispatched on a code. Keeping the listener as the thing passed, and giving it a reachable owner, is the smaller and more uniform change. Those runnable classes still need a look to confirm their cases cast to SeekBarListener.

The player's contract explains the callback names. onPaused fires with the position every 40 ms while playing, and onResumed fires with the position when playback is paused. So onPaused is really the progress tick, and the 40 ms throttle via StringUtils.isThrottled stays keyed on the listener instance. I will post the same ProgressUpdater with code 2 from both onPaused and onResumed. Both carry just a position to show, so one update path is probably enough, and the ProgressTask import can go. I still need to confirm that ProgressUpdater's code 2 sets both the progress bar and the current-time label.

Edge cases follow from the wording of play. Seeking at progress 0 plays from 0, and seeking at 1 gives seekPos equal to duration, an empty range that should simply stop. Since play starts playback, a seek while paused will now resume from the new point. That matches the bar's role of jumping to a position, and onSeekFinished is still called afterwards. Listeners registered from outside are still added before the bar's own one, so their order is unchanged. The bar's setup after creating the player, which resets the progress to 0 and formats the time labels, also stays as it is.

A test should build the bar with a known AudioInfo and check several things. After setup, both labels read from TimeFormat.formatMinSec, with 0 and the duration. A seek at 0.25 of a 200000 duration asks the player to play from 50000 to 200000. A position reported through onPaused ends up in the current-time label and the progress bar. onPaused calls closer together than 40 ms are dropped. onStopped reaches the bar through owner.